On a place's detail screen, the hotel button's action sheet sends users to the rental-cars page instead of the hotel's own web page. Each sheet should open the page for its own button. Separately, on a food place the car-slot button (btn6) does nothing today. It should open that place's promotion page. Users currently land on the wrong site or hit a dead button.

Today both the hotel handler (btn5, in its non-food branch) and the rental-car handler (btn6, when Type is not "food") call showActionSheet(). The single onOtherButtonClick callback always builds its ACTION_VIEW intent from detailEntries.getRentalcarsweb(). The sheet has no idea which button opened it, so the hotel sheet opens the rental-cars URL. I could build a separate sheet or listener for each button. The simpler way is a field, sheetUrl. Each handler sets it just before showActionSheet(), to getHotelweb() or getRentalcarsweb(), and the callback reads it. The field is only written right before the sheet appears, so it can't go stale between two openings.

For food places, btn6 has no else branch, so the button is dead. I'll mirror the intent pattern the hotel button's first branch uses (probably for food) and start WebviewDetailHTMLActivity. I'll pass detailEntries plus getPromotionApiInfo() as "Type", with the same fade transition. The promotion page's floating action button also needs to show right after the HTML is passed to loadDataWithBaseURL, and that gets changed in that activity. The tests should pin down that btn5 and btn6 on a travel place open the hotel and rentalcars URLs. They should also check that a food place's btn6 starts the webview activity and that it renders the promotion heading.